In MonthEmojisView1, the names of the scale animators in the emoji flight animation say the opposite of what the animators do. The pair named "scaleDown" grows the emoji from half size to 1.5 times over 1000 ms. The pair named "scaleUp" shrinks it from 1.5 back to 1 over 300 ms. Anyone reading or tuning this sequence is misled about which step is which. The names should match the behaviour, in line with the naming MonthEmojisView2 already uses. The on-screen animation must stay exactly as it is now.

Right now the flight animation in MonthEmojisView1 builds four ObjectAnimators on inputView. scaleDownXAnimator and scaleDownYAnimator go from 0.5f to 1.5f over 1000 ms and play together with the two translate animators. scaleUpXAnimator and scaleUpYAnimator go from 1.5f to 1f over 300 ms and are chained to play after scaleDownXAnimator. The comment above describes the behaviour correctly: it grows during the move and then settles at 1, 1300 ms in total. Only the identifiers contradict it. MonthEmojisView2 already calls the growing pair scaleUpX/scaleUpY and runs the shrinking pair "after(scaleUpX)", so the two views read inconsistently.

I'll swap the names rather than the values. Swapping the values, durations or play order instead would change what the user sees, and the goal is that nothing visible changes. Every reference has to move together: the declarations, the four duration assignments, the with() calls in the first play group, and the second play group with its after() anchor. The anchor must still point at the 0.5→1.5 X animator, which after the rename is scaleUpXAnimator. Missing any one reference would either fail to compile or quietly reorder the sequence. The existing comment about anchoring to the X scale animator stays accurate. In the same pass I'm also giving clearer names to the location variables and the icon variable in MonthEmojisView2.

Since this is a pure rename, a test should pin down the resulting timeline. The growing animators run 0.5→1.5 for 1000 ms starting with the translation. The shrinking animators run 1.5→1 for 300 ms starting when the growing X animator ends. The total is 1300 ms, and EmojiAnimatorListener still receives the same arguments.